On the Ludo home screen, the "play one more" replay can fire more than once. If the screen resumes twice within about a second, for example after a quick trip to another screen and back, the same rematch request can be sent twice. The rematch should be sent exactly once per pending replay, however many times the screen resumes before it goes out.

In onResume, LudoHomeActivity launches a fresh coroutine in lifecycleScope every time. When LudoOneMoreConstant.oneMore is set, that coroutine waits 1000 ms, calls mViewModel.onceMoreGame(LudoOneMoreConstant.data), and is then expected to clear the state. Nothing ties one launch to the next. A second onResume inside that delay starts a second coroutine while the first is still waiting. Both see oneMore as true and both call onceMoreGame. The lifecycleScope only cancels on destroy, which covers the case in the existing comment (destroyed during the delay, so oneMore survives), but it doesn't help when the activity merely pauses and resumes.

I'll keep a Job reference on the activity. Each onResume cancels the previous job before launching the new one, so the latest resume wins and only one call can reach onceMoreGame. Cancelling in onPause would also work. But then the timer restarts anyway on every resume, and keeping all the logic in onResume leaves the destroy behaviour the comment describes unchanged. Cancellation lands while the job is suspended in delay, which is before any send or clear, so the replay isn't lost. I'll update the comment too. A test should resume twice inside 1000 ms and check that onceMoreGame runs once. It should also check that a single resume still sends once.